Several local variables and parameters carry names that say nothing about their contents: localList, localParameters, localException, paramGalleryActivity and similar. They sit in the tap-to-focus code of CameraMenu and in the photo grid adapter. Readers have to trace each one back to find out what it holds, which slows review of the camera focus logic. The code should read naturally, with names that describe what each value is. Behaviour must stay exactly the same: focus and metering areas, focus mode and the failure handling all stay as they are.

In the focus routine of CameraMenu, I build a list of Camera.Area holding one area at weight 1000. Next I get the camera, either the field or the fragment's camera, and fetch its Parameters. I cancel any earlier autofocus. I set focus areas and metering areas only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero, and I switch to FOCUS_MODE_AUTO. Then I apply the parameters and call autoFocus with the callback. Any Exception sets focusSuccess to false. The logic is fine. The trouble is the names: localList, localParameters and localException carry a prefix that adds nothing, and "list" hides that the value is the areas handed to the camera.

I rename them to areas, parameters and e, and leave all control flow alone. A deeper rewrite is tempting, for example splitting out the areas setup or narrowing the catch. I am not doing that here, because it would change behaviour under a change that is meant to be names only. The catch variable is never used, so e is enough. I check that none of the new names shadows a field in CameraMenu. The only other parameters value in the method is probably inside the callback's scope, but I still need to look at that.

The same cleanup applies to PhotoGridAdapter. There the constructor parameter becomes activity, so this.activity is what keeps the assignment correct. In getCount the list becomes files, and a null photoFiles still returns 0. Other files probably have the same naming pattern and still need a look. Nothing new needs a test. Existing focus and grid behaviour should still pass: null parameters, zero max areas, and a null file list giving a count of 0.